When a video push message opens its screen, tapping play should open the video in a full-screen player on API 26 and later. That full-screen player must keep the same video URL. Right now the test only checks the embedded player's URL and the text content. A break in the hand-off to full screen would go unnoticed.

The video push test builds the video screen from the push intent. It then checks two things: that the JzvdStd player has the file URL as its current URL, and that the content TextView shows the message text. Nothing covers what happens on play. On API 26+ tapping play is expected to start a separate full-screen activity, and nothing confirms that activity is launched or that it gets the same URL. So a lost or wrong extra could reach users unseen. No other code file changes, so FullScreenVideoActivity probably already exists and only the test needs work.

I'll extend the existing test rather than write a new one, because the screen is already set up there. I'll click the player's startButton, then idle the main looper so any posted work runs. Next I'll take the next started intent from the shadow activity and build FullScreenVideoActivity from it with Robolectric. Finally I'll check that its jzvdStd shows the same file URL. This depends on the test running at API 26 or higher, which still needs a look.